The image and video album services each mark "currently loading" differently: the video service has its own flag name and the image service has another. One shared background loader needs to raise and clear this state for both services the same way. Then callers can reliably tell whether a scan is still running.

Today GetVideoBucketService keeps a companion var isServiceRunning, while GetAlbumBucketService keeps albumsLoaded. The video service already hands loading to AlbumLoadTask with kind 3. That task flips GetVideoBucketService.isRunning in onPreExecute, clears it in onPostExecute and then stops the service, so the companion needs a field with that exact name. I'm renaming to isRunning in both services rather than having the task branch on two unrelated names. I'm also marking it @JvmField, so Java code reads a plain static field instead of going through the Companion getter and setter.

The same call site also changes from ExecutorHolder.getExecutor() to ExecutorHolder.executor. That is probably because the holder now exposes the executor as a property, which I still need to confirm. I also have to find and update every reader of isServiceRunning and albumsLoaded. A test should check three things: the flag is true while loadVideos runs, it is false after the task completes, and stopSelf is called.